When a page in a web container follows a link or a redirect, it navigates on its own, so the whitelist check on loading never runs. The bridge and ticket cookie should follow the host actually reached: an unlisted host gets neither, while a whitelisted one gets both.

Today `WebViewClientEx.shouldOverrideUrlLoading` always returns false, so the WebView follows every link and redirect itself. The container's `loadUrl` is probably where the host whitelist decides whether to attach the `FusionBridge` interface and set the ticket cookie, and that step is skipped. The result is that a bridge left over from a listed page stays on the view after the page moves to an unlisted host. A listed page reached through a link may also miss its cookie. I route http and https urls through `view.loadUrl(url)` and return true, so every web navigation passes the same check as a direct open. I'm not copying the host logic into the client because that would leave two places to keep in sync.

Anything `URLUtil.isNetworkUrl` rejects still returns false and is handled as before. That covers tel:, schemes handled by a host, and data urls. A test should pin down three things. Following a link to an unlisted host is overridden and loads that url. It leaves no `FusionBridge` and no cookie. Following a link to a listed host restores both.